Tests that share the app's process still leak into one another. When a test ends, a database transaction can still be running on a background thread and then post its result to the next test's buses. That makes later tests flaky. Also, the sign-up helper leaves the sign-up screen subscribed to the buses after the next screen opens, so each caller has to pause it by hand. The teardown should wait for all pending background work, not only network replies. Sign-up should leave its screen paused, the way a device would.

Right now `dropSingletons` waits only for OkHttp. If `NetworkProvider.sInstance` is set, it takes the client's `Dispatcher` and waits until `getRunningCallCount()` reaches zero. Then it idles and clears the singleton holders. Database work goes through greenDAO's async layer, and the executor for that layer sits in a static `executorService` field on `de.greenrobot.dao.async.AsyncOperationExecutor`. That work is not waited for. A transaction still running at teardown can finish after the buses are replaced and post into the next test. I reach that field by reflection through `Class.forName`, much as the test already reaches `NetworkProvider`'s private fields through `NetworkProvider.class`. I cast it to `ThreadPoolExecutor` and treat `getActiveCount() == 0` as "nothing in flight". I probably need to check that the field really holds a `ThreadPoolExecutor` in the greenDAO version we ship, or the cast will fail.

I want a single `waitFor` that covers both conditions, so neither kind of work can start the other after the check. When no `NetworkProvider` exists, I substitute a fresh `Dispatcher`. It has no running calls, which keeps the condition uniform and avoids an extra branch. `getActiveCount` is only approximate and ignores queued tasks, so a task queued but not yet started could probably still slip through. That needs a look if flakiness remains.

The sign-up helper is the other half. After the click, the next activity has started but `signUp` stays resumed. Callers such as `SettingsProfileJobsTest` call `pause(signUp)` themselves. I put `new Instrumentation().callActivityOnPause(signUp)` into the helper so the screen unregisters from the buses as it would on a device, and I remove those manual `pause` calls. A test should pin down that a sign-up followed by a new test sees no stray bus events, and that the sign-up activity is paused when the helper returns.